The options tab of the horizontal portfolio borrows its rows from the vertical open-positions list, so it cannot have its own option and option-group layouts. It also has no summary to feed a "close all" action. The tab needs rows and a summary of its own.

Right now OptionItem and OptionGroupItem are only typealiases for openlist.OpenPositionItem and openlist.OpenGroupItem. OptionsUseCase publishes a list of OpenListItem, so the options tab is tied to the vertical list's item types and view types. The new adapter delegates need their own view types, hor_portfolio_item_option and hor_portfolio_item_option_group, and the aliases cannot carry those.

I'll turn both into data classes that implement AdapterItem<String>. OptionItem wraps a Position and takes its id from position.id. OptionGroupItem holds an id and its list of OptionItem, so the group delegate can show a count and a summed netDelta. I'm choosing real types over keeping the aliases and mapping view types somewhere else, because the items then carry their own layout ids. I'm also adding OptionsSnapshot, a title plus a nullable total, and OptionsSummary, whose snapshot stays null until the first totals arrive. That null case is what "close all" has to handle.

Other code has to follow. items becomes a list of AdapterItem<*>, and anything still built on openlist items probably needs updating. A test should check that the ids and view types come from the position and the layouts, and that a group's count and PnL sum are correct for an empty group and a single-option group.